In UpECardAdapter, the toast calls for a missing end date and for an end date already in the past pass a bare 0 as the duration. Nothing names what that number means. The calls should say their toast duration by name, matching the cleanup of magic numbers happening across the other adapters.

Today, when editUpDateDue is empty, the adapter calls Landing_Activity.showToast with validEndTime_nil_toast and a literal 0. When dateNow is after dateEnd, it calls showToast with EndTime_beforeToday_toast and also 0. The 0 is probably meant as Android's short toast duration, but a reader has to know that Toast.LENGTH_SHORT is 0, and it reads as if it could be a flag or an index. I want the named Toast constant instead, so behaviour stays identical and the intent is plain. I'm using the named constant because the sibling adapters are getting the same treatment, such as DetailsMemberAdapter's toasts and the MODE_PRIVATE change in other adapters' getSharedPreferences calls.

The file needs an import of android.widget.Toast. Only these two calls use the literal here. A test would just confirm that both warnings still appear as short toasts under the same conditions.